The share-text classes carry dead weight. Several getMessage methods call AppContextProvider.getContext() and throw the result away, sometimes twice in a row, before building a string that never uses a Context. InfomoduleText also builds an InfomoduleHelper in its constructor and stores it, yet only ever calls InfomoduleHelper's static methods. The sibling share-content and share-email classes have the same leftovers. I want these no-op calls and unused fields gone so the methods show plainly what they compute. The messages each method returns must stay exactly as they are today.

Right now each getMessage in this class makes a bare call to AppContextProvider.getContext() and ignores the return value. This covers the sale-page text, InfomoduleText, the e-coupon text, the official-shop text and the coupon text. In the official-shop text the call appears twice in a row, in both the branch that reads OfficialShopUrl and the fallback branch that uses the appservice host. None of these methods uses a Context. Each one returns a String.format over fixed shop-name literals, model fields and URLs from ShareUrlUtils.buildUrl or ShopUrlPath.get(). InfomoduleText also keeps a private InfomoduleHelper field that its constructor fills in. No method reads that field, because getMessage calls InfomoduleHelper.getTitle and InfomoduleHelper.getUuid statically.

These leftovers cost a reader attention. A bare getContext() call suggests that the method depends on app state or needs the context to be ready. The double calls make that worse. The unused helper field suggests that the helper instance holds state, which it does not. I want the code to say only what it does.

I am deleting the calls and the field outright. The alternative would be to keep getContext() and feed its result into the formatting, the way ShareEmail does with context.getString. That would change where the text comes from and could change the output, and this class builds its strings inline. Turning the helper calls into instance calls through the field would also keep the code consistent, but getTitle and getUuid are already called statically. The field adds nothing, so removing it is the smaller step. The same cleanup belongs in the sibling classes. In ShareContent I remove the discarded calls in getSubtitle and getMessage, plus the unused helper and VideoLinkParser fields in InfomoduleShare. In ShareEmail I remove the extra bare call that follows an assignment like Context context = AppContextProvider.getContext(). There the assigned call stays, because getString needs it.

The risk is side effects. If getContext() does lazy setup, or fails loudly when the app is not initialized, then removing the calls changes behaviour. I still need to check its body. The InfomoduleHelper and VideoLinkParser constructors need the same check, since they will no longer run when these share objects are built. If they only create empty objects, nothing changes. The official-shop path also matters. It is wrapped in a try block that catches Throwable, and it reads the map from ClassLookup.find with a field name that is unclear to me. I leave that lookup and the try/catch alone and only drop the calls around them. That way both the branch with a non-empty OfficialShopUrl and the fallback produce the same strings as before.

Nothing else should need to change. The format strings, argument order and rounding behaviour stay as they are. The comments about %2$.0f rounding half up still hold, and so does the comment tying the e-coupon link to ECouponShare.getLink. A quick search should confirm that nothing reads the removed helper fields through reflection or a subclass. The classes are final or the fields are private, so that is unlikely.

A test should pin down the exact output of each getMessage before and after the cleanup. For the sale page, a price like 99.5 should print "100". For InfomoduleText, the output should contain the title and the URL built from the type and uuid. For the official-shop text, one case should have a non-empty OfficialShopUrl and one should not, so both branches are checked. The test should also show that the share objects can be built and produce their messages without an app context being set up, if the test environment allows that. Matching strings are the evidence that this is purely a cleanup.